Chat pictures are downloaded again every time a chat item is rebound, for example when scrolling back through a conversation, which wastes data and makes images flicker. Chat images should be served from the disk cache on rebind. Masking text should also read naturally as a call on a string.

This shared utilities file has a top-level maskLetters(input) that swaps every letter for an asterisk and leaves other characters alone. It has no single place that defines how chat images are disk-cached, so each Glide request probably uses whatever default applies. That likely means the final transformed picture is not stored, and a rebind goes back to the source. I want one shared function that returns DiskCacheStrategy.ALL, so both the original and the transformed result are cached. I prefer this to setting a strategy inline at each load site, because that is easy to get inconsistent. The chat adapters and other Glide call sites still need a look, and each has to apply the shared strategy.

I also want a String extension that just calls the existing top-level maskLetters, so callers can write text.maskLetters(). Its behaviour stays the same as the top-level function, including keeping spaces and digits. Inside the extension body, the call has to resolve to the top-level function with one argument and not back to the extension, or it recurses. A test should check that the extension and the top-level function give the same output on mixed input such as letters, digits and punctuation. It should also check that imageCacheStrategy() returns ALL.